In the future trade middle view, the contract-code field's drop-down list uses the card background when it is themed. It should use the same colour background as the matching drop-down in the traditional future trade view, so the suggestion list looks right and consistent in every skin.

In applyTheme, FutureTradeMiddleView recolours the buy, sell and close labels. It then sets the drop-down background of baseFiled to the drawable from ColorUtils.getCardBackgroundResource(). That resource is probably meant for card surfaces, not for a popup suggestion list, so the drop-down does not match the rest of the themed controls. TraditionFutureTradeMiddleView does the same thing on its own drop-down. In this round that view moves to ColorUtils.getColorBackgroundDrawable(), so I make the same switch here to keep the two trading screens alike. Building the drawable in code or adding a separate style for this one view would split the look from its sibling, so I reuse the shared ColorUtils accessor.

The change is one line. deleteBtn and futureTradeStopLossView.applyTheme() are left as they are. I still need to check that getColorBackgroundDrawable returns a valid drawable resource for every skin mode, since getDrawable will throw on a bad id. A check should open the suggestion list in day and night modes, both before and after a theme switch, and confirm it shows the expected background.